On the apply-result screen there are two problems. First, when the voice clip is played several times in a row, a reset from an earlier play can fire while a later play is still going. This resets the audio views too early. Each play should end with a single reset, timed from that play's own start. Second, the request-detail call leaves out the user's location whenever the stored latitude is zero or below. Couriers in the southern hemisphere never send a location. Any stored nonzero location should be sent.

Right now the cached-file branch makes a fresh Handler for every play and posts a PlayAudioRunnable set for audioLength * 1000 ms. DownloadCallback.onSuccess does the same thing with its own new Handler and a DownloadDoneRunnable. No reference to those delayed callbacks is kept anywhere, so they can't be cancelled. If the user taps play again before the first timer runs out, the older runnable still fires and resets the views partway through the new playback. I'll keep one Handler as a fragment field, audioStopHandler, that both paths share. Before each postDelayed it calls removeCallbacksAndMessages(null). That way only the most recent play's timer is left. Because DownloadCallback reaches into the fragment directly, the field has package visibility. Its import of android.os.Handler can then go away. Clearing pending callbacks in onDestroyView is probably worth a look as well.

loadDetail checks userLat > 0 to decide whether location was ever set. That throws away every negative latitude. Since 0/0 is the default for an unset location, the check should be userLat != 0 || userLng != 0. A point lying exactly on the equator or the prime meridian still counts as set, because only the other coordinate needs to be nonzero. Tests should cover a negative latitude including the userlat/userlng parameters, 0/0 leaving them out, and two quick plays firing the reset only once, audioLength seconds after the second play.